The section adapter behind the episode list, the home sections and the settings screen looks up every layout, view, string and drawable by a raw integer. Nobody can tell which settings row gets which icon, or which view a holder field is bound to, without tracing the numbers by hand. Worse, resource IDs are assigned at build time, so adding or removing any resource can silently point these lookups at the wrong thing or crash at inflate time. I want this adapter to refer to its resources by name. Every screen should look and behave exactly as it does now.

Right now SectionAdapter works in three modes. In onCreateViewHolder, mode 0 inflates the episode row and binds the poster, title, overview, rating and progress bar. Mode 1 inflates the section row and hands it to SectionViewHolder. Any other mode inflates the settings row and binds its single label. Every one of those layouts and views is named by a bare integer. The settings binding is a long chain of else-ifs. It pulls the row's title from SettingModel, fetches a localized string by number, and checks whether the title contains that string. The first match sets a left icon, plus the same right-hand arrow on every matched row. Those strings and drawables are also bare numbers, so the chain says nothing to someone reading it.

The cause is simply that the generated R class is not used here, and the file does not even import com.renrenor.foxmovie.R. These numbers only stay correct while the generated resource table happens to assign the same values. Once a resource is added, they can resolve to an unrelated view, string or drawable. The failure is either a quiet mix-up or a ClassCastException at the cast sites in onCreateViewHolder. That risk is the real reason to fix this, on top of readability.

My plan is to import the app's R and replace each literal with its named field. Each string goes to R.string, each icon to R.drawable, the three layouts to R.layout, and the view lookups to R.id. The names have to be the ones that resolve to the same resources the numbers point at today, not names I find more fitting. That matters most for the two strings with unclear names, flag_9 and flag_8. I am not renaming them here. I could wrap the lookup chain in a table keyed by string resource, but that would change the structure. It would also blur the one thing I want to guarantee, which is that behaviour does not move. So I keep the chain, its order and its first-match-wins rule as they are. That includes the update row still using the same feedback icon as the flag_8 row.

I also want to drop the explicit casts on findViewById and let the assignment target infer the type. That probably depends on the generic findViewById signature available at the project's compile SDK. I need to confirm this compiles, because each holder field's declared type now carries the check. This adapter has no switch on an R.id value, so whether R fields are compile-time constants does not matter in this file. It does matter in sibling holders such as SectionViewHolder and MovieDetailViewHolder, which use R.id in case labels.

The same cleanup belongs in those sibling view holders: MovieProgressViewHolder, TvShowViewHolder, MovieViewHolder, SelectionViewHolder, SectionViewHolder and MovieDetailViewHolder. SectionViewHolder is constructed from this adapter's mode 1, so its lookups should match the section_item layout. It still needs a look whether any other file in the project builds these holders or depends on the old numbers.

A test should pin down the settings mapping. For each title backed by one of the eight strings, the bound TextView should carry the expected left drawable and the arrow on the right. A title matching none of them should get no compound drawables. The test should also check precedence: a title containing two of the strings takes the earlier one in the chain. Separately, creating a holder in each of the three modes should inflate without error, and every bound field should be non-null.